In the article strategy list screen, the item-click handler stores the Intent that opens the article details screen in a variable called `bundle`. The name is misleading, since it is an Intent, not a Bundle. It should be renamed so readers aren't confused, with behaviour left exactly as it is.

When a row in the recycler view is tapped, the click listener in IArticleStrategyActivity looks up `dataArray[i]` and builds an Intent targeting IArticleDetailsActivity. It puts the article id as a string extra under "id" and starts the activity. The value is held in a local named `bundle`. Anyone reading it could expect an android Bundle and wonder where it gets attached to an Intent. It never is, because it already is the Intent.

I'll rename the local to `intent` and update its two uses, the putExtra call and startActivity. The extra key "id", the `toString()` conversion and the target class stay the same, so the details screen reads the id exactly as before. The variable is scoped to the lambda, so nothing else in the file or project refers to it. No test is needed beyond a quick check that tapping an item still opens the details screen with the right id.